When something fails partway through rebuilding the contacts data in insertContactsInfo, the error is only printed and the transaction still commits. The database can be left with deleted or partially written contacts. A failure should instead abandon the whole rebuild, so readers keep seeing the previous complete snapshot.

insertContactsInfo runs a delete-and-rebuild inside runInTx on an async session. The body of the Runnable wraps everything in a try/catch that calls printStackTrace and then returns normally. Because the transaction wrapper only sees a normal return, it commits. So if the delete has already happened and an insert then throws, the partial state is committed. That contradicts the comment's promise that readers see either the old or the new snapshot. The fix is to let the failure reach runInTx by rethrowing from the catch, wrapped in RuntimeException because Runnable.run cannot throw checked exceptions. I keep the printStackTrace so the log output stays the same, and I update the comment to match.

The call is async, so the caller still returns before the write finishes and never sees the exception directly. How the async session reports a failed operation still needs a look. A test should force an exception after the delete and check that the old contacts are still there afterward.